Several popups opened through the deep-link nav graph report the wrong choice. When the user taps a confirm or positive button, the caller gets the result meant for a dismissal, and the reverse also happens. Branch 1 also opens the lock-screen setting screen when it should show the permission guide popup. The permission and balance popups should come from their current versions. Each popup in the graph must hand back the choice the user actually made. Flows waiting on these results, such as permission prompts, balance checks and charge alerts, act on that result.

In `navGraphScreen`, each branch builds a screen or popup and gives its callbacks `lambdaParam.backParamUnit(n)`. The indexes run from 0 to 15, and each is used once across all branches. Today every two- or three-callback popup puts its dismissal at the lowest index. Branch 2 uses 2 for `onDismissRequest`, then 3 and 4 for positive and negative. Branches 5 to 8 put `onDismissRequest` first and the confirm or positive click second.

That order is the cause of the bug. ActionLauncher stores CONFIRM for a popup's lower index and CANCEL for the index after it. So today a dismissal lands in the CONFIRM slot, and the real confirm tap lands in the CANCEL slot. The simplest fix is to keep the index ranges and reorder which callback gets which number. The confirm callback takes the lower index and the cancel or dismiss callback takes the next one. I could change ActionLauncher's mapping instead. But it probably serves other callers, and the file's rule that each index is used only once is already hard to keep, so moving numbers between branches is risky. I'll record the convention next to the existing comment so the next person adding a callback keeps it.

Branch 1 currently shows `LockScreenSettingScreen` with `onLeisterGold` and `onUnlockByGem`. It should show the permission guide popup from `PermissionGuideDialogs`, wired to indexes 0 and 1. That entry point takes its two callbacks by position, followed by `currentComposer` and a `0`. It is unclear why it takes that form, so I'll check its parameter order and make sure the first one is the confirm, so 0 maps to CONFIRM. Branch 2's battery-usage guide popup now comes from `util` and takes `onConfirm`, `onCancel` and `onDismiss`, which get 2, 3 and 4. Branch 3 switches to the read-phone-state popup from `app.core` with the same three names on 5, 6 and 7. In both, confirm sits at the lower index and cancel at the next one. Dismiss takes the third index, and I haven't checked how ActionLauncher records that one.

The balance popups for branches 6 and 7 move from `app.popup` to `app.core`. Their parameters are now `onClickConfirm` and `onDismiss`, with confirm on 10 and 12 and dismiss on 11 and 13. `SimpleChoicePopup` stays in `app.popup`, and it still declares `onDismissRequest` before `onConfirm`. I pass named arguments, so swapping the index values is enough: confirm gets 8 and dismiss gets 9. `LemonBalanceAlertPopup` is handled the same way, with positive on 14 and dismiss on 15. The imports change to match. The old `LockScreenSettingScreen`, `ConfirmReadPhoneStatePermissionPopup` and the `app.popup` balance popups go. The `app.core` popups and the `util` imports come in, along with `currentComposer`.

For edge cases, the 0 to 15 range must still be fully used with no index repeated, and I keep it that way by only reordering within each branch. Branch 4, which by its comment fails on a missing or wrongly typed value, is not part of this reordering. The three-callback popups are where confusion is most likely. The dismiss callback at the third index must not overwrite the cancel result, and I'll check that in ActionLauncher.

A test should open each popup branch and fire each callback. The confirm or positive action should come back as CONFIRM and the cancel or dismiss action as CANCEL at the matching index. Branch 1 should show the permission guide popup rather than the lock-screen screen. Another check can list every `backParamUnit` index in use and assert that they cover 0 to 15 with no index used twice.